Our Compose lambdas and ViewModel callbacks return "no result" through an unclearly named value, q5.p_2.a, instead of Kotlin's standard Unit. Readers can't tell at a glance that these functions return Unit, the comments explaining return values repeat that opaque name, and Kotlin callers that compare against Unit rely on the two being the same object. Every callback that returns "nothing" should return the standard Kotlin Unit, visibly and consistently across the app. Behaviour must not change: the same side effects, the same boolean results where a branch already returns one.

The class j_2 is a single Function1 implementation that switches on its field m to pick one of many behaviours. These include registering pending callbacks, changing the analysis period, toggling notification preferences through SettingsStore, updating CalendarSelectionState filters, launching an appointment coroutine, and adjusting report start and end dates. Nearly every branch finishes by returning q5.p_2.a. Branches 2 and 3 are different: they return whether the event was consumed or focus moved. The comment at the top of j(Object) says this in terms of q5.p_2.a. Many other lambda classes, such as CommentActionLambda, DiaryActionContent, SymptomEventCard, StatisticsCard, DateRangeCard, ReportPanelCard, ReportPieChart, ScheduleListContent, PromptDismissAction and HistoryBodyContent, end the same way.

The problem is readability, and keeping one canonical identity. q5.p_2.a is probably the same singleton as kotlin.Unit.INSTANCE, but its name says nothing, so each reader has to chase it down. The Function interfaces these classes implement are consumed by Kotlin code that expects Unit. I plan to check that q5.p_2.a really resolves to that instance before swapping it. If it were a distinct object, Kotlin callers comparing results against Unit would currently get a different answer than after the change. Confirming this is the one real precondition.

I will import kotlin.Unit and return Unit.INSTANCE directly at every site. I prefer this to keeping a local alias or a helper constant, because the standard name is what any reader expects. It also lets the compiler tie the value to the real Kotlin type. In HistoryBodyContent the file imports q5.p_2 and returns p_2.a. There I will replace the import itself rather than add a second one, so no unused import is left behind. Everywhere else I will add the kotlin.Unit import beside the existing ones. Import order is cosmetic and I won't reshuffle the rest.

Several edge cases need care. Branches 2 and 3 of j_2 return booleans and must stay untouched. Case 5 only returns inside the branch where selectedSeriesFlow.h(value, updatedSeries) succeeds, and otherwise control reaches case 6. I will leave that control flow exactly as it is and change only the returned value. Case 22 forwards a Throwable to p6.a1_2.l and case 21 launches a coroutine. Their side effects happen before the return and are unaffected. In DiaryActionContent the value goes through a local unit variable before being returned, so I will change each assignment and the comment that describes it.

Beyond the code, the comments have to follow: the header comment in j_2, the one in CommentActionLambda, and the one in DiaryActionContent all name q5.p_2.a. Once all the visible sites are updated, I still need to search the project for remaining references to q5.p_2. If none remain, the class may be removable, but that needs a look at whether anything else depends on it.

A test should pin down identity and the branch contracts. For a few m values of j_2 (for example a preference toggle, a selection update and the default branch), calling j should return an object that assertSame confirms is Unit.INSTANCE. It should also check that the expected preference key or flow value changed. For branches 2 and 3, the result should still be a Boolean. For the composable lambdas, a smoke test that invokes each one with a skipping composer and checks the return is Unit.INSTANCE would catch any missed site.